Our custom widgets currently look up their XML styleable attribute arrays through a hand-maintained holder, AppIds.StyleableAttrs, instead of the generated resource class. We want them to read their attributes straight from the generated resource definitions, so the attribute index arrays cannot drift away from the declared styleables.

In Button.readStyleAttributes, the styled attributes come from getContext().obtainStyledAttributes, called with either the AttributeSet or the defStyleAttr resource. Both calls pass AppIds.StyleableAttrs.BUTTON_STYLEABLE. That array sits in a separate place from where the attributes are declared, so it probably has to be kept in step with the resource declarations by hand. The indices read from the TypedArray later depend on its order. I'll switch both branches to R.styleable.BUTTON_STYLEABLE, which the file already imports, and then drop the AppIds import because nothing else here seems to use it.

The branch logic stays as it is: attrs first, then defStyleAttr, otherwise null. The same change applies across the other widgets: Gradient, ListView, ActivitySpinner, IconCheckBox, IndexView, IconTextView, ColorPicker and Switch. Comments that refer to AppIds array order should now point at R.styleable. The main risk is a generated array whose order differs from the old AppIds one, which would shift the positional indices. A test should inflate each widget from XML and check that its attributes, such as text, icons and flags, come out right.